The loop that clears the offered flag in NotificationMatcher names its variable rejectedNotification. Yet with a positive cooldown it also visits accepted notifications, so the name misleads readers about what gets unmarked. The naming should describe what the code actually does, with no change in behavior.

Right now the loop goes over every entry in offered and binds each one to rejectedNotification. A notification gets unmarked when cooldownSeconds > 0 or when accepted does not contain it, and only if notificationConverter.isEmpty returns false. In the first case, accepted notifications pass through the loop body as well. So the name is only correct when cooldownSeconds is not positive. Someone reading the regionStore.setOffered(..., false) call could think only rejected notifications are reset, and that is wrong. The comment inside the loop already explains the two conditions, so the variable name is the only piece that contradicts it.

I'll rename the variable to offeredNotification, after the collection it iterates. I prefer that over splitting the loop into two branches, since this is a naming issue and not a logic issue. The conditions, the early branch for an empty accepted list with a nonzero cooldown, and the isEmpty check all stay exactly as they are. Other naming cleanups, such as the notificationDisplayer field in LocationUpdater and a comment fix in GeofenceStore, go along with it. No test change is needed, though existing tests should still pass unchanged.